When a parent records a fever (for example 38.0) in the health report and submits, the app files a sick leave. The "current disease" value that reaches the server does not reliably match the checkbox the parent sees on the form, so the leave record can claim something the parent never ticked. The sent value should always match the box as shown at the moment of submitting, and this should be covered by a test that checks what the server actually stored.

In HealthReportActivity, the method that assembles the sick-leave request hands its values, including the field nowDisease, to viewModel.requestSick. Nothing in that method reads healthReportBinding.nowHealthCheck, so nowDisease holds whatever was last written to it elsewhere. I still need to check exactly where that happens. Probably it is only set from a change listener or an earlier step, so a box that is never touched, or a field left over from an earlier value, can send a number that differs from what is on screen.

The plainest fix is to set nowDisease from nowHealthCheck.isChecked() (1 for checked, 0 otherwise) at the start of that method, right before requestSick. I prefer this to fixing up every listener or initial value. Reading the view at submit time covers the untouched-default case and any path that changes the box without updating the field, and the checkbox becomes the single source of truth.

The test should go end to end. It opens the report with 38.0 and fills in the hospital address, phone, father's name and return date. It picks 上午 and 下午 from the half-day dialogs (rows 0 and 1), presses the confirm button and waits for the activity to finish. It then checks that the next screen's title is 请假 and reads the stored leave from the server's sick-leave details. It should assert type 发热 and nowDisease 0, since the box is left unticked. To do this I need the raw HTTP helpers, get and newestLeave, which currently sit privately in LeaveTest. I will move them into ServerTest so both test classes can use them, and drop LeaveTest's now-unused imports.